The onboarding V4 carousel tells its page composable whether to show final-step content through a flag named `isSyncScreen`. The name no longer fits: what the flag really marks is the last page of the carousel, not a sync screen. The naming should match that intent so the carousel logic stays clear.

In `OnboardingV4Carousel`, each page composable receives the page's bullet points and image from `OnboardingV4Page.pages[page]`, plus a boolean. One branch passes `isSyncScreen = true` and the other passes `isSyncScreen = false`, followed by `onSkipOnboarding` and `onStartBrowsingPressed`. The branch that passes true is probably the final carousel position, where the finishing actions appear. So the boolean means "this is the last page", and calling it a sync screen is misleading, especially if the page order or content changes.

I'm renaming the named argument at both call sites to `lastPage` rather than adding a second flag or working out the last page inside the composable. That keeps the rename small. The parameter declaration in the page composable and every use of it there still need updating to the new name, and any previews or other callers need checking. A test should confirm the final page still shows its finishing controls and the earlier pages do not.